The update-check response handler reads the server's JSON through one-letter methods such as `n`, `r`, `e`, `f` and `h`. Where these come from is unclear, and they say nothing about whether a field is optional or required. Readers cannot tell how a missing field is handled, and the code does not line up with the standard `org.json` API used elsewhere in the project. The handler should read the same fields through the standard, self-describing `JSONObject`/`JSONArray` methods. Which fields are optional and which are required must stay as it is today, so update reporting does not change.

Today, `onSuccess` runs on a 200 response with a non-null body. It builds an `AppVersion` from `version`, `versionName`, `explain`, `lang`, `md5`, `minimum` and `url`. Then, inside a try block, it reads the `DiffUpdate` array. Each element is expected to hold one numeric key, whose value is an object with `url`, `md5` and `size`. Every read goes through a one-letter method whose name says nothing. I have to infer what each one does from how it is used and from the comments. The comments say a missing or malformed `DiffUpdate` is only logged, and a non-integer key aborts the rest of the parsing. That fits `e` and `f` being the throwing getters for an array and an object. `n` and `r` on the top-level fields look like the lenient int and string readers. `h` on the patch's `url` and `md5` looks like the strict string getter, and `r` on `size` looks lenient.

I'll map each call to its standard name: `optInt` and `optString` for the top-level fields, `getJSONArray` for `DiffUpdate`, `getJSONObject` for array elements and the per-key object, `getString` for patch `url` and `md5`, and `optString` for `size`. I keep each call's strict-or-lenient behaviour instead of making everything `opt*`. Changing it would quietly alter which malformed responses still produce patches. The existing comments describe the exception-driven flow, and that flow should keep working as written.

Several edge cases must hold afterwards. An empty `DiffUpdate` still leaves patches null, because the array is only sized inside the loop. A missing `DiffUpdate`, or a patch entry without `url` or `md5`, still throws into the catch. The update is then still reported, with whatever patches were set before the error. A missing `size` still yields an empty string. A key that is not numeric still raises `NumberFormatException` from `Integer.valueOf`.

The same renaming is needed wherever else the project uses `org.json.h` and the short loopj names. Those call sites probably need a look together so everything builds against the standard library. Tests should feed the handler a complete response, one missing `DiffUpdate`, one with an empty array, one with a non-numeric key, and one with a patch lacking `size`. Each test should assert the resulting `AppVersion` fields and patches.